Editing a publisher from the publisher's own detail page is broken. Choosing Edit opens the save screen, but the screen does not come up filled with that publisher's current data, so the user cannot simply correct one field and save. Editing from the detail page should load the existing record, update that same record in place, and show the change on the detail page when the user returns.

In PublisherDetailActivity's edit branch, the code already calls SecretaryUtils.loadRecordBundle(personId, this) to load the record into a Bundle. But the Intent for PublisherSaveActivity only gets "idGroup" taken out of that bundle. The rest of the record, which probably includes the id and the name fields, never reaches the save screen. So PublisherSaveActivity starts with empty fields and likely treats the save as a new publisher instead of an update. The smallest fix is to put the whole bundle on the intent with putExtras(bundle) before the existing "idGroup" extra. Then the save screen gets the same data it would get if it were opened from elsewhere. Loading the record again inside the save activity would duplicate work the caller has already done, so I'd rather not. Keeping the explicit "idGroup" put is harmless, since it writes the same value.

The test should open the detail page and tap menuEdit. It should check that the started activity is PublisherSaveActivity and that the first name comes prefilled. Then it changes the last name, taps menuDone, and checks the following: there is still exactly one publisher row, with the same id and the new surname; the result is RESULT_OK; after the result goes back to the detail page, its detail fragment shows "Borg" and the detail activity itself has set RESULT_OK.